When the permanent action button switches to GPS capture mode, the icon is held in a local variable named `pettie_game_mast`. The name is unclear and has nothing to do with a GPS capture icon. It should get a plain, descriptive name so readers understand the code, with no change in behaviour.

In ActionPermanenteView, the method that turns the permanent action button into GPS capture mode does several things. It tells PrismAndroidActivity to show the button, sets the red background and red shape, and loads the capturegps drawable into a local called `pettie_game_mast`. It then uses that drawable as the left compound drawable, and sets the "captureGps" tag and the captureGPS string. The odd local name is the only problem. Nothing else here is wrong, but anyone reading the method has to stop and wonder what the variable means.

I rename the local to `icone`, which matches the French naming used in the rest of the code, and change nothing else. The variable is local, so no callers or other code depend on it. Similar blocks for other modes may use equally unclear names and still need a look. I see no need for a test beyond checking that the build still succeeds and the button still shows the GPS icon.